Submitting a design order still sends a session id, activation id, order count, price, content, type, info, phone number and address. The booking flow instead needs date, time, court id, member number, serial number, pay type, mobile phone, member name and a user memo. The order submission has to carry these fields so bookings go through.

Right now UserApi.subDesignOrder takes nine parameters (session_id, activation_id, order_count, order_price, order_content, order_type, order_info, phone_num, address) and passes them positionally to the DesignOrderRequest constructor. UserService.subDesignOrder forwards the same nine values. The comment warns that argument order must match DesignOrderRequest's constructor, so the request class probably has to be reworked to take date, time, courtId, member_num, serial_no, pay_type, mobile_phone, member_name and user_memo in that order. That still needs a look. The types must line up too: the int slots move from order_count and order_type to courtId and pay_type.

I am keeping the same method name and the nine-parameter shape, not adding a new method, because callers already use subDesignOrder through UserService. The service signature changes in step with this one. Any UI code that calls UserService.subDesignOrder also needs updating. Because every argument is positional, a swap between two String fields would compile without error, and the two int fields make the same mistake possible for each other. So a test should build a request and check that each value ends up in the matching request parameter.